Our Compose hosts build their content through a project-local wrapper class (and in at least one place a differently named ComposableLambda). They should instead use Compose runtime's own composable-lambda factory. That way every ComposeView gets its content the same way Compose itself expects, with the same keys and tracking flags as today.

In FollowMenuBottomSheet, the content is set up this way: I create a ComposeView, then wrap FollowMenuContent in a ComposableLambdaWrapper with the key 1575418259 and tracking set to true, and pass that to setContent. The same pattern repeats in MessageBinders, RowViewHolder7, TooltipPresenter, SwitchTask, SponsoredHeaderPresenter, ComposeHostView, CourseOnboardingViewHolder and ViewAttachListener3. ViewAttachListener3 even uses a different class name, ComposableLambda, for what looks like the same lambda as TooltipPresenter. The local wrapper duplicates what ComposableLambdaKt.composableLambdaInstance already does in the runtime. It also takes its arguments in a different order, with the lambda first and then the key and the tracked flag, which is easy to get wrong.

I'll switch each call to composableLambdaInstance(key, true, content). I'll keep every key unchanged, because the keys identify the group to the composer. I'll add the runtime import in each file. SponsoredHeaderPresenter also imports app.core.ComposableLambdaWrapper, and that import has to go. Whether the wrapper class can be deleted still needs a check across the rest of the project. A test should pin down that each view still renders its content and that recomposition keeps state.